When a company posts a job, what gets sent does not always match what the form shows. If I open the 身份要求, 工作经验, status or education picker and confirm without scrolling, the field shows the first entry, but its id is never sent. Choosing keywords a second time shows only the new tags, yet the old keywords are still sent along with them. The salary wheels can also send a stale or missing value. The posted job should carry exactly what the form displays at the moment I tap publish.

Right now the confirm handlers for the wheel popups fall back to entry 0 when nothing was scrolled. For num 1, 2 and 3 they take names3.get(0), names4.get(0) or names.get(0) and put it in tvRequirement, tvExperience or tvStatus. The education confirm does the same with names2.get(0) into etEducation. But ids3, ids4, ids and ids2 are only written by the wheel scroll listeners. So a user who opens a picker and taps confirm sees a value, while the submit code runs String.valueOf on a null Integer and sends the text "null", or sends whatever an earlier scroll left. The fix is to set the id together with the text in each fallback, using id3.get(0), id4.get(0), id1.get(0) and id2.get(0). Then the text and the id always come from the same entry.

I could instead seed the ids when the lists first arrive. That would send entry 0 even for a picker the user never opened, though, and the form would not show that choice. Setting the id at confirm time keeps "never opened" meaning "null", as before. I'll reword the submit comment so it says "a picker never opened" and not "a wheel never scrolled". The existing hazard stays: get(0) throws on an empty list if confirm is tapped before the data arrives. The comment keeps saying that. The new id reads sit right next to the name reads, so they add no new failure point.

The keyword result, request 500 with result 600, already calls idFlowlayout.removeAllViews(), but tt and id keep growing. A second pick of 3 and 7 after an earlier pick of 5 sends "5,3,7,". I'll reset both strings to empty next to removeAllViews so the sent keywords match the tags on screen. Tapping a tag to remove it still changes only the view and not these strings. Fixing that would mean rebuilding the strings from the remaining tags. It is a separate behaviour, so I'll only drop the part of the comment about appending across results.

The salary picker has two related gaps. In the branch that sets payzhus from wagelist at the first wheel's position, payfus is not updated, so without a scroll on the second wheel it keeps a stale value or null. I'll set it to Jobtitlelist.get(0) there, which matches what that wheel shows by default. In the position == 0 branch, payzhus is never cleared, so going back to that first entry still sends the old lower bound. I'll set it to null there. I should check how the submit code and the server treat a null payzhus. I expect it becomes "null" through the same valueOf path, but that still needs a look.

The sibling screen for editing the company profile has the same kinds of accumulation: didianid and wid are appended across results, and imgpath is appended to on every submit. Those are handled in that activity on their own terms. In this file the work stays local to the popup confirms, the keyword result and the salary wheel listener.

A test should open each of the four pickers, confirm without scrolling, submit, and assert that the request carries the id of entry 0 and not "null". A second case: deliver two keyword results in a row and assert that only the second result's ids and texts are sent, each ending in a trailing comma. For salary, confirm a non-zero first-wheel position without scrolling the second wheel and check that the upper bound is the first entry. Then select position 0 after a real pick and check that the earlier payzhus is no longer sent. Also keep one case where a picker is never opened and still sends "null".